The exchange-flow binding classes use generic field names such as `container`, which do not match the view IDs the exchange screens and adapters expect. They also cannot be inflated directly from their layouts. The message-bar binding needs its field named after its role, and it needs a standard way to inflate itself from its layout.

Right now ExchangeMessageBarBinding stores its RelativeLayout in a public final field called `container`, which the constructor assigns. That name is too generic to tell callers which view it is. The sibling bindings have the same mismatch: ItemLayoutBinding, HeaderBinding, ExchangeQuantityItemBinding and the others carry names like `titleText` and `textView` instead of the names callers reach for, such as `productName`, `headerTitle` and `qty`. I rename the field to `messageBarContainer` and keep the constructor parameter as it is, so the positional constructor signature does not change and any caller of the constructor stays compatible.

The binding has no static inflate, so callers would have to go through DataBindingUtil themselves. I add `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `inflateInternal` with `R.layout.exchange_select_item_quantity_message_bar` and the default component. This follows the pattern I am adding to the sibling bindings. Every reader of `.container` on this binding still needs a look and must switch to `messageBarContainer`. A test should inflate the layout through the new method and check that `messageBarContainer` is non-null.